When a user confirms a dialog action that needs an account, such as a trail action on the trail detail screen or starting navigation from the home screen, the action is queued against a lifecycle owner or screen host and does not go through the login gate. These actions should require the user to be signed in first, using the hosting activity, so that signed-out users are prompted instead of the action silently failing or misbehaving.

In DialogClickAction's onClick, the trail detail branch hands a TrailActionCallback with code 6 to CallbackExecutor.submit, keyed on trailDetailFragmen.getViewLifecycleOwner(). The home screen branch gets an ActivityHost from listener.getHost(), builds a NavigationLaunch with it, and submits that as well. Neither path checks login first. CallbackExecutor now probably offers ensureLogin, which takes a FragmentActivity, so I switch both call sites to it and pass requireActivity() from the fragment. For the home branch this means frame becomes a FragmentActivity. NavigationLaunch has to accept that type, and I still need to confirm its constructor does. The import of screens.ActivityHost goes away and androidx.fragment.app.FragmentActivity replaces it. requireActivity() throws if the fragment is detached. A click handler on a dialog the fragment is showing should run while the fragment is attached, but I should keep that in mind.

The default branch calls OverlayManager.showOverlay statically. That only works if OverlayManager is a Java class or has @JvmStatic. It now appears to be a Kotlin object without that annotation, so I call it through OverlayManager.INSTANCE. Tests should check two things. A signed-out user triggering either action gets the login flow before the callback runs. A signed-in user still gets the trail action or the navigation launch.